Deep-link host checks accept any host that merely contains the app's main domain as a substring, so unrelated hosts that embed that text are treated as our own. Only the main domain itself and its real subdomains should be recognized, without case sensitivity.

Today both the long host check in DeepLinkUtils and hasAppDomain end with host.contains(mainDomain). That is a substring test. A host where the domain text appears in the middle, or with extra characters stuck to its front or back, passes just as well as a real subdomain. The check is also case-sensitive, unlike the explicit host comparisons next to it, which use equals(host, true).

I'll add one private helper, isMainDomainHost, and have both callers use it so the two can't drift apart. It strips any leading dot from mainDomain, probably because mainDomain is sometimes written in cookie style. It then accepts a host that equals the domain, or that ends with "." plus the domain, ignoring case. The dot boundary is what stops a lookalike suffix from matching. A plain endsWith without the dot would still let a host whose label merely ends in the same letters through.

Tests should cover the bare domain, a subdomain, mixed case, a host that only embeds the domain text, a host that shares the suffix without a dot, and null for hasAppDomain.